The view-binding classes are littered with casts that do nothing. The root view is cast to its own layout type, and `bind(...)`, `inflate(...)` and constructor calls are cast to the binding type they already return, all inside methods that return `Object`. This noise makes the bindings harder to read and review. Clean it up across the binding classes without changing behaviour.

In `ActivityPatientEducationLaunchBinding`, `getRootView` returns `Object`, and its selector-1 branch casts `this.rootView` to `RelativeLayout`. That field is probably already declared as that type, so the cast is redundant. The same holds in the creation method. Its cases 3, 4 and 5 cast `new ActivityPatientEducationLaunchBinding(...)`, `inflate(...)` and `bind(root)` to `ActivityPatientEducationLaunchBinding`, and each of those expressions probably already has that type. Any static type widens to `Object` anyway, so these casts add nothing at runtime.

I'll drop only the casts on values whose static type already matches. Casts that narrow a looser value stay: `(RelativeLayout) rootView` on a `View` local, `(LayoutInflater) args[0]` and `(View) args[0]` taken from varargs, and `(RelativeLayout) dispatch(52361)` in case 1331. `dispatch` probably returns `Object`, so that cast still does a runtime check, and removing it would change what fails and where. The same cleanup applies to the sibling bindings, and each still needs a check on its field and return types. A test should confirm that `inflate` and `bind` still return the same binding and root view for every selector, including the default `null`.